In the selection review click handler, the list that gathers the selected images for the image viewer is named `selectedVideos`. The name says the opposite of what the list holds and misleads readers. It should be renamed to match its contents, with no change in behaviour.

Today the handler takes the owner's selected items and keeps only those whose isImage() is true, storing them in a list named selectedVideos. If that list is not empty, the handler makes its first element the current item on ServiceLocator, passes the whole list to the viewer list, and starts ImageActivity for a result. If the list is empty, nothing is launched. The comment just above the list already says it holds image items, so only the variable name is wrong. I am renaming it to selectedImages everywhere it appears in the method.

This is part of a wider naming cleanup. The same image-filter pattern in AlbumActivity's openImage gets the same fix, and the video-playing methods in other activities get names that match what they do. I am not touching the logic: the filter, the empty check and the launch all stay exactly as they are. A test would only need to confirm that the behaviour is unchanged. Selecting a mix of images and videos should load only the images into the viewer list, with the first selected image as the current item. A selection with no images should launch nothing and leave the current item unchanged.